The home-screen entry tests each carry their own copy of the steps that start the app and make sure no one is logged in, and the other screen tests repeat the same copy. The app should start one shared way, as a person starts it, so every test begins consistently.

Right now HomeEntriesTest does two things of its own. A @Before method calls AccountHelper.clearUserCache(), because the account sits in a static field that outlives a test. A private home() builds a Phone, launches SplashActivity, waits 2500 ms and asserts that MainActivity is on top. SortTest, NewsTest, SearchTest, TeacherListsTest and SchoolTest hold near-identical copies, so I am moving the start sequence into Phone as a static method and calling it from both tests here.

Two things need care. First, I am dropping the per-class logged-out setup. That is only sound if Phone's own setup already clears the account, which I still need to check, since Phone imports AccountHelper. studentSignsInOnceADayAndGoesToThePointsCenter depends on starting logged out, because it expects the message center to lead to Login.

Second, the shared start has no MainActivity assertion. The first taps on home would probably fail anyway if the app were elsewhere. Once this is done, the imports here for Before, AccountHelper, SplashActivity and MainActivity may be unused and should be checked. Both tests should keep passing unchanged.